The questions flow checks the service business model against bare numbers: 1 for a request and 2 for a reservation. These magic numbers are scattered across fragments, activities and view models, so they are hard to read and easy to get wrong. Each check should name which business model it means, and behaviour should stay exactly the same.

In NewAskLocationFragment, prefillAddressIfNeeded compares questionsViewModel.service.serviceBusinessModel to the literal 2. If it matches, it posts prefillAddressDetail onto questionEditText so the prefill runs after the current selection callback returns. The same literal appears in AskLocationFragment, QuestionActivity, QuestionViewModelHelper, ChangeReservationDateActivity, ProfileInfoActivity and UserDetailNavigatorCollector. The literal 1 is used for request, including as the fallback when the model is null in AskLocationFragment. Comments such as "business model 2" have to explain what the numbers mean.

I'll give these values names in the shared Constants object, BUSINESS_MODEL_REQUEST and BUSINESS_MODEL_RESERVATION, and import Constants in each file. A Kotlin enum would be cleaner, but serviceBusinessModel stays a nullable Int from the service model, so converting it would spread much further. Named Int constants keep every comparison and assignment the same type. The values must stay 1 and 2, and a null model must behave as before. A small test should pin both constant values and check that the reservation path still prefills the address.